Formatted-string helpers are called in two ways across the UI code: some files use the top-level getFormattedString import from com.pelmebex.bidding, others use CommonUtils. The project wants a single way to load formatted resource strings, so the call sites read the same and the stray top-level imports can go.

Today FeedPublishCoterieViewBinder fills tvDetail by calling the top-level getFormattedString with R.string.coterie_detail, membersCount and momentFeedsCount. That function is imported from com.pelmebex.bidding. Other views already go through CommonUtils for the same kind of call. Elsewhere, CommonUtils.getString is being renamed to CommonUtils.getFormattedString. Some files also use other top-level helpers such as formatYmd or getDimenPixelOffset, and those move to their object equivalents as well. Consolidating on CommonUtils.getFormattedString gives one entry point. I'm not adding a second wrapper, because that would bring the same split back.

In this file the work is small. I switch the call to CommonUtils.getFormattedString with the same resource ID and arguments, drop the getFormattedString import, and import CommonUtils. The two counts pass straight through, so the rendered text should not change. Whether the top-level function can be deleted outright still needs a look at the files not yet converted. A quick check should confirm that the coterie detail line still formats both numbers in their original order.